Several members of the game world object have names that don't match what they hold. This makes the battle, results and save code misleading to read. The "effect cache" actually holds the unit sprites drawn in battle. "itemNames" is looked up by a roster hero to print who gained experience. "statTable" is looked up by skill id. "menu" is the script panel whose slots are saved and loaded. Others are similarly off. These members should carry names that describe their real contents. Game behaviour, resource loading order and save data must stay exactly the same.

The battle view reaches into the world object constantly, and many of the names it uses describe the wrong thing. It calls game.effectCache.getImage(39 - Hero.spriteRows[monId]) and then draws game.effectCache.image at enemy and hero positions, so that bank holds unit sprites. The loader builds it as new ImageBank('u', 64, 64). The results screen prints game.itemNames.get(slotRoster[i]) followed by the "gained N experience" text, which makes it a hero-name table. The spell list prints game.statTable.get(sid) next to Hero.skillCost[sid], so that table holds skill names. game.menu is an ActionPanel with open(), reset(), load() and a slots array that the save code writes and reads under key 91969. That looks like script or event state, not a menu.

The same goes for the smaller fields. menuIndex == 1 is what the party tests call "the equipment tab". selectedItem indexes game.heroes[] to fetch the worn equipment being compared, so it is the hero whose gear is shown. drawStatLine(id, quality, rarity, x, y, anchor) draws an equipment name with its grade. startSceneDialog(MapView.mapId - 1, x >> 4, y >> 4) in the load path reloads the map at the hero's tile. None of this is a bug. But each wrong name invites the next reader to misuse the field.

I'll rename rather than add comments or alias fields. An alias would leave two names for one piece of state and wouldn't stop new code from picking the wrong one. The new names are unitImages, heroNames, skillNames, script, itemTab, equipHero, drawEquipName and loadMap. In this file that means every effectCache access in the enemy draw, the hero draw, the damage numbers, the target marker and the magic-effect height. It also covers the two game.menu.open() calls after battle, the script slots loop in save and load, and the reset at the end of loading. While I'm in the world object I'll also give its other text, movement and intro fields honest names. Examples are verseTable for the former skillTable, moveDir for targetY, and introArtX/introArtY for lineY and panelY.

The key risk is changing behaviour by accident, so every change has to be a pure identifier swap. Arguments, indices, the 39 - spriteRows offset, the draw anchors and the save key 91969 with j + slot * 100 all stay untouched. The loader in the screen class opens resource streams in a fixed order. The comment there notes an unused table must still be read so later streams line up. So I'll only swap the field being assigned, never the order of the openStream calls. That applies to both the one-shot loader and the staged one.

Other places have to follow. The world object's own declarations and the two methods being renamed must change. The screen class assignments must change, and so must the party tests that read selectedItem, menuIndex and menu.slots. Other classes may touch these members too, such as the ActionPanel itself, the overlay and map code. They still need a look, but the compiler will flag any I miss, since the old names will simply stop existing.

Tests should pin down that nothing moved. Choosing the second hero in the party screen should still set the equipment-viewer hero to 1. Moving right in the item screen should still select tab 1, and moving back should select tab 0. After loading a save, the first script slot should still read 2. Those assertions, rewritten against the new names, cover the save round-trip and the menu navigation that this rename touches most directly.